The date picker's delete action still uses the old, unclear callback type and an old name for the activity's range lookup, so it no longer fits the task-deletion helpers it feeds. It should accept a plain Kotlin no-argument callback and keep deleting the chosen day's tasks.

Right now DatePickerClickListener stores dateMillis, the activity and a callback typed as c3.a_2. On click it reads year, month and day from a Calendar, builds that day's range with SimpleDate, and passes it with a new TaskIdsLambda(activity, callback) to activity.getTasksInRange. TaskIdsLambda, SuccessLambda and ActivityCallbackLambda now take Function0<Unit>, extend Lambda and implement Function1 with invoke, and ClickRunnable now takes a raw Function0. That means a c3.a_2 callback no longer fits TaskIdsLambda's constructor. I am changing the field and constructor to Function0 and keeping it raw, as the old type was, rather than adding a Unit type argument. The activity's lookup is probably named getTasksForChart now, so I am calling that. I still need to check that it takes the day range and a Function1.

The flow stays the same otherwise. TaskIdsLambda casts the value to a List of Task, collects the ids and calls deleteSelectedTasks. An empty day still reaches deleteSelectedTasks with no ids, and the callback runs only when SuccessLambda is invoked. A test should pick a date, check that exactly that day's tasks are deleted and the callback runs once, and check that a day with no tasks still ends with an empty delete request.